The rewards service and the other repository wrappers call the API through numbered method names such as getRewardsSummary2 and getRewards2. They should call the plainly named API methods so that this layer lines up with the generated service interfaces. Every public method should keep its current signature and behavior, so callers do not notice anything.

Right now RewardsService passes getSummary, getTransactions, getPrograms and getLocations through to RewardsRepository methods with a trailing "2": getRewardsSummary2, getRewards2, getRewardsMerchants2 and getRewardLocations2. The same numbered pattern shows up in the transaction and group repositories, for example deposit2, remind4, unarchiveGroup2 and deleteExpense4. The fix is to point each wrapper at the unsuffixed name. The arguments (pageInfo, programId) stay the same and so do the declared j_2 return types, which keep the public signatures fixed. The methods I am not touching here, such as the program-linked transactions, featured programs and program detail, still need a look to make sure none of them rely on a suffixed name. The plain-named API methods probably have to exist with matching parameters and response types, or these wrappers will not compile.

I am not adding aliases or keeping the suffixed names next to the new ones. A plain rename keeps one path per endpoint. A test should go end to end through the stub backend. It should show that a payment moves the balances on both sides and then appears in the recipient's transaction history with the same id and amount.